The OCR jobs test suite lacks an end-to-end check of the vehicle job. A driver opens his vehicle from the car list, edits and saves it, unbinds it, and then adds a new vehicle from its licence photo. Today nothing confirms that the save sends the vehicle's fields, that unbinding deletes the driver's link and closes the screen, or that a new vehicle reaches the server with the plate, plate colour and model read from the licence. The wanted outcome is a test that walks this path the way the user does and confirms each of these server requests.

The vehicle flow goes through more than one screen and several kinds of UI. It starts at `CarListActivity`, reached through `CarRouterManager.INSTANCE.startCarListActivity()`. Tapping the item `clNoEmpty` starts `OcrCarActivity` for editing. Unbinding goes through a popup window from the title bar's right icon and then a confirm dialog. Adding a vehicle needs photos taken through a tip dialog fragment, a plate-colour dialog, and two date pickers. So the test has to reach into dialogs, popups and fragments, not only the activity's own views.

The shared `find` helper in the support class can't be trusted here. It returns the first view of the type whose text starts with the given string, and it does not check visibility. In this flow, a search for "确定" or "蓝色" in a dialog's decor view, or for "添加车辆" in the list, could land on a hidden view or a longer label that only starts with the same characters. I'll make `find` skip anything not `View.VISIBLE` and require an exact text match. That has a knock-on effect: the picture picker's button is matched today by the prefix "完成", so `pickIn` has to ask for the full label "完成(1/1)". I could have added a second, stricter finder just for this test. But the loose matching could make any test pass for the wrong reason, so tightening the one helper is better than keeping two.

In the test I'll add small private helpers for the steps that repeat. `inDialog` waits for a text view with the given text in `ShadowDialog.getLatestDialog()` and returns it. It waits because dialogs appear after async work. `pickYearsAhead` moves the first `NumberPicker` in the latest dialog forward and taps "确定". Moving forward keeps the validity and scrap dates in the future, which the form probably requires. `vehiclePhoto` taps a slot's `rl` and finds the fragment tagged "NewSelectPhotoDialog". It chooses `tvSelectPic` there and then picks the picture. The licence slot goes straight to the picker, so it doesn't use this helper.

Some edge cases need care. The edit screen is opened twice from the same captured intent, once to save and once to unbind. Each time I wait until `etPlateNum` shows "闽D12345", so the GET of vehicles/v1 has finished before I act. That value and the engine number "E0001" probably come from the fake server's vehicle fixture, layered over the seeded `{"status":0}`. I need to confirm that. After unbinding, the list should show "添加车辆". I'll also wait for GET /drivers/d1 so the list has really reloaded and is not just showing its first state. The popup is read through `shadowOf(application).getLatestPopupWindow()`, and `tv_item2` is the unbind entry.

On the add path, the licence is recognised from a picture built with `vehicleLicence("闽D54321", "")`. I expect the plate to fill in and the vehicle type to read "普通货车". The plate colour has to be chosen by hand, and I pick "蓝色".

The test should check these requests. The PATCH to /vehicles/v1 must carry `"engine_number":"E0001"`. The DELETE to /drivers/d1/vehicles/v1 must be sent, and the edit screen must finish. The POST to /vehicles must contain the new plate, `"plate_color":1` for blue, and `"model":"示例牌轻型货车"` taken from the licence. After the POST, the add screen must finish.